When the product screen opened from the home page's product module is recreated, for example after rotation or after being restored from the background, the category grid gets added again on top of the one the system already brought back. This stacks duplicate grids. Recreation should leave exactly one category grid.

In ProductActivity's setup, when ProductCategoryLoader finds no category for the given name, the screen is the home page's product module rather than a real category. In that case the code unconditionally adds a new ProductCategoryFragment into R.id.product_categories. When the activity is recreated, the FragmentManager restores the previously added fragment into that container by itself, so the unconditional add puts a second one there. Each further recreation probably adds yet another.

I could guard on savedInstanceState being null. Checking the container with findFragmentById(R.id.product_categories) is more direct, though, because it asks whether the fragment is actually there. It also holds up if the restore path differs from what I expect. The behaviour for real categories, where category is not null, stays the same, and no other code needs to change. A test should open the home product module, force a recreation such as rotating or using "don't keep activities", and assert that R.id.product_categories holds only one ProductCategoryFragment.